Each task row shows its icon container based on whether the item's selection is enabled. The container should instead signal that a task is waiting on the user, so it should appear only for tasks that need action. The row's layout should span the full width and size its height to its content.

In bind, TaskItemView toggles iconContainer through ViewUtils.setVisible, keyed on item.selection.enabled. That flag concerns whether the item can be selected, not whether it waits for the user, so the icon shows on the wrong rows. I want to key it on item.state.needsAction instead and update the comment to say so. The null check on the container and the selectBox.setChecked(item.checked) call stay as they are. A test should bind one item with needsAction true and one with it false, vary the selection flag, and confirm the container's visibility follows needsAction only.

The constructor sets layout params through ConstraintLayout.a_2(-1). That form is unclear, and I can't tell what height it gives. I'll use the standard ConstraintLayout.LayoutParams(-1, -2), which means match parent for width and wrap content for height, so each row is full width and as tall as its content. Other code may still rely on the selection flag, so its remaining uses need a look.